The micro ATM (MPOS) report misbehaves in two ways. First, when a filtered search returns no records, the rows from the previous search stay on screen, so they look like matches for the new filters. The list should be emptied when nothing matches. Second, on devices whose locale writes numbers with non-Latin digits, such as Marathi, the first load sends today's date in those digits, and today's transactions don't appear. The first load should list today's transactions whatever the device's locale. Both problems leave users with a misleading or empty report.

On first load the fragment builds today's date with a SimpleDateFormat on "yyyy-MM-dd", using the default locale, and stores it in cuurentdate for the unfiltered request. Under a locale like Marathi, the default locale formats digits in its own script, so the date string is probably not what the server expects, and nothing comes back. I don't need a different pattern or a hand-built string from the Calendar fields. I'll pass Locale.US to the formatter, which fixes the digits to Latin and keeps the zero padding. The device's default time zone stays in use, so "today" still means the user's today. The comment needs to say that.

In getMicroAtmReport, the response handler replaces the list only when recordsTotal is above zero. Otherwise it does nothing, so the adapter keeps showing the old rows. I'll add an else branch that clears microAtmModels and calls notifyDataSetChanged on microAtmAdapter. I'll null-check the adapter, because a filtered search could run before any adapter exists. Clearing the list the current adapter holds is consistent with the success branch, which also empties that list before swapping in a new one.

getMicroAtmReportSecond only runs on first load, when the list is still empty. So a zero result there can leave the list alone, and I'll only update its doc comment to say so. The doc comment and inline comment on getMicroAtmReport also need to describe the emptying. Two tests should pin this down. The first records one transaction, opens the report, and expects one row. It then searches with a type that matches nothing and expects zero rows. The second sets the default locale to Marathi, opens the report, and expects today's transaction listed, restoring the locale in a finally block.